Fetching document properties can now fail without the shared service reacting: the progress dialog stays on screen. Callers also cannot put the rows parsed from the common-format response straight into lists of their own model type. Both are needed before document-property screens can use the service.

CommonService implements a set of listener and view callbacks. Each error callback, such as addSmartFodlerRuleCriteriaError, just dismisses the progress dialog `pd`. The interface it implements probably now declares an error callback for document properties, so CommonService needs an override, addDocumentPropertiesError, or the class will not compile. Following the existing pattern, it only calls pd.dismiss(). Whether to show the error text to the user still needs a look, but the neighbouring handlers ignore it.

parseNucluesData fills new instances of the class of `value` from each row and returns List<Object>. A List<Object> cannot be assigned to a List<DocumentProperty>-style variable without copying. A generic signature taking a Class<T> would be cleaner, but it would change every call site that passes a sample instance. Returning a raw List keeps those callers working and lets new ones assign directly, at the price of unchecked warnings. A test should check that the dialog is dismissed on the error callback and that the parsed rows come back as instances of the passed class, with fields matched by name ignoring case.